The pin length of six is hard-coded separately in each pin entry view: registration, login and pin code. That makes the views easy to let drift apart. The length should have one shared definition so that every view accepts and completes pins of the same length.

Right now RegisPinView's onDigit appends a digit only while pinState.getPinLength() is below a literal 6. It calls successListener.onPinComplete once pin.length() equals 6. Once the field is full, it hands the digit on to listener for the next field. PinLoginView and PinCodeView repeat the same literal in their onDigit handlers. If the length ever changes, every copy has to be found and edited by hand. PinHolderAdapter draws the pin slots, so it is the natural owner of a shared PIN_LENGTH, and the views should read it there. The alternative would be a per-view constant or a layout attribute, but that would keep the duplication.

Behaviour must stay identical. The strict less-than guard, the equality test that fires completion exactly once, and the else-branch routing to listener all stay as they are. Only the literal gets replaced. The adapter's own slot count probably should use the same constant, and that still needs a look. A test should type six digits and then a seventh. It should check that onPinComplete fires once with a six-character pin, and that the extra digit goes to listener in RegisPinView.